The show-all-apps toggle in the per-app screen saves through an opaque helper, `f_2.a`, handed the repository's `dataStoreProvider`. It is unclear whether the preference is actually written to the menu preferences store. The toggle should persist reliably through the standard DataStore preferences edit, like other settings updates are meant to.

Right now `UpdateShowAllAppsCoroutine` takes `menuPreferenceRepository` from the view model and passes its `dataStoreProvider` plus a `ShowAllAppsUpdater(showAllApps)` to `f_2.a`. I can't tell from the call what that helper does, or whether `dataStoreProvider` is a real `DataStore<Preferences>` or something else. The sibling night-mode function passed its `dataStoreProvider` to `withContext` and never wrote anything, so this pattern is suspect. The clear fix is to call `edit` from `androidx.datastore.preferences.core` directly on the repository's `dataStore`, with `ShowAllAppsUpdater` as the transform. That way the write runs atomically inside DataStore's own transaction, and the suspend function returns only once it is persisted.

This depends on `menuPreferenceRepository` exposing a `dataStore` property. I also need `ShowAllAppsUpdater` to be a suspend function that takes `MutablePreferences`, which I still need to check. The other update coroutines should move to the same form so that `a1.f_2` is no longer used. A test should toggle the value both ways, read it back from the store's data flow, and confirm that it persisted.